With the traverse option set to visit only bookmarks in opened files, and missing lines set to remove, Next Bookmark can hang the IDE. It happens when the first bookmark it reaches points past the end of its file, so it gets discarded, and every other bookmark lies in a file with no open editor. The command should instead end its round quietly. The discarded bookmark should be gone, and the others should be kept.

In gotoNextBookmark the loop walks the bookmarks from the caret's position. It stops once gotoOpenedBookmark succeeds, or once it comes back round to the start bookmark. gotoOpenedBookmark has a branch where modifyBookmark fails because a bookmark already sits on the last line. In that branch it removes the bookmark, but then still carries on and sets the caret as if the move worked. It should report failure right after removing the bookmark, so the caller does not count a discarded bookmark as a successful move.

That exposes the real hang. If the discarded bookmark was also `start`, the loop can never meet it again, so the round never closes. With traverse limited to open editors, every remaining bookmark is skipped, and the loop probably spins forever. I want the loop to notice when the bookmark it just failed on is `start` and its file is open, which is a sign it was dropped rather than skipped. In that case I reset `start` to null, so the next bookmark that survives becomes the new end of the round. Doing this in the loop keeps gotoOpenedBookmark focused on a single bookmark. The alternative is to make gotoOpenedBookmark know about traversal state.

The test needs a bookmark on H.java, saved through one manager and then reloaded in a fresh manager with no editor open on it. It also needs a bookmark at line 40 of an open I.java, which is probably beyond that file's length. With TRAVERSE_OPEN and MISSING_LINE_REMOVE set, gotoNextBookmark must return within a preemptive timeout, and exactly one bookmark must remain. The test should restore the saved options and clear the persisted bookmarks afterwards.